Several local variable and member names across the codebase are misspelled, such as "ignoreValiationDomainsToParse" in the host validator's domain-parsing helper, plus similar typos elsewhere. These make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In getIgnoreValidationDomainsSet, the local that holds the system property value is spelled "ignoreValiationDomainsToParse". Its value comes from SYSTEM_PROPERTY_CSV_DOMAINS_IGNORED_FOR_URL_VALIDATION, falling back to DEFAULT_SUFFIX_VALUE. The method splits it on commas and returns a HashSet. The typo has no effect on behavior, but it breaks grep for "Validation". It also clashes with the correctly spelled ignoreValidationDomains on the very next line. I'll rename it to ignoreValidationDomainsToParse and update its single use in the split call. The property lookup, the untrimmed comma split and the set construction stay untouched.

The same cleanup covers similar typos in other classes. Examples are destionationFile, descripton, givePermissons, writePermissons, javaProcesIdentificator and SINGLE_QUATATION_MARK. There is also EMPTY in MessageUtils, which actually holds a space and so becomes SPACE. Every reference has to move with its declaration. givePermissons is private, so its only caller is in the same class. The rest are locals or private constants. No new test is needed beyond the existing ones compiling and passing. A test that pins the exact error message text in MessageUtils would confirm that the constant rename changes no output.